The update flow in the message handler reaches into the photo plugin's helper class just to ask whether an SD card is available. The photo plugin is being reworked, so the update flow should use the app's shared storage check. The update cache location must stay the same.

Today, when the handler starts the update service, it builds an intent, pins it to our own package, and asks QKUtils.checkSDCard(). It puts "isSdChche" = 1 only when that check passes, which tells UpdateService to use the SD card cache root. The only reason this handler depends on thinker.cordova.plugins.photo is that one call. The new CameraActivity in that package already uses thinker.android.GlobalData for its file directory, so the shared storage helpers probably belong in GlobalData. I'd rather point the handler there than keep QKUtils alive or copy the SD check into the handler.

The switch must not change behaviour. I still need to confirm that GlobalData.checkSDCard() tests the same mounted state as the old helper. The key must stay spelled "isSdChche" and stay absent when there is no card. Any other QKUtils callers need a look too. A test should pin down two cases: with external storage mounted, the update intent has our package and isSdChche = 1; with it unmounted, the extra is missing.